On the work log tab, the hours an employee has worked should read as hours and minutes, like "2h 0m". This applies both on the owner's own payroll card above the log and on each day's total. The selected pay period's heading should use its own date-range wording instead of a generic pair format. Without this, the owner can't read their worked time at a glance.

The period heading test currently expects periodTV to be formatted with the generic R.string.value_pair resource. That resource has nothing to do with date ranges. I want a dedicated period_range string for the heading, so the existing assertion has to follow it. The test still fills it with the first and second values of viewModel.selectedDateRange.

I also want a new test that pins down how worked time is shown. In openWorkLog's fixture the current period has one two-hour punch. So the worked day's dailyTotal should read "2h 0m", and so should the first PayrollViewHolder in employeeRV. That first card is probably the owner's own card. Its roleText may show the role before the hours load, so I wait until the text starts with a digit and only then compare. The minutes are kept even at zero, so "2h 0m" is the exact string to check, not "2h". The formatting code itself still needs to change to produce this, and the period_range resource has to exist.